The old booking flow tests cover one-off leads but say nothing about weekly (recurrent) leads. A user who opens a recurrent lead, goes to the weekly schedule and taps a day should get an hour sheet that asks for the time to start and finish. No test guards that path today, so a regression in the weekly schedule screen or in the hour dialog could ship unnoticed. What is wanted is coverage in the existing activity test showing that, for a recurrent lead, tapping Monday opens the hour sheet with the right subtitle.

The existing tests in OldBookingFlowActivityTest drive one-off bookings through helpers like pickDayAndHours and check dialog texts or fragment views. None of them build a BookingData with serviceData.type set to RecurrenceType.RECURRENT, so the weeklyServiceScheduleFragment and the recurrent hour dialog are not exercised. I want a test that sets up the flow the way a real recurrent lead arrives. It signs in with AppRun.signIn, hydrates a category from CategorySingleton, takes the user's favourite address, builds the intent through ActivityNavigator.oldBookingFlowIntent with RequestSource.LEAD, then opens the activity from the next started intent. That path matches production better than constructing the activity by hand.

To tap a day I look up the view whose text equals AppUtils.getDayName(0), using the shared textViews helper. I import it alongside latestDialogTexts. The label itself probably is not what holds the click listener, so I walk up from it through its parent chain with generateSequence and click the first view, the label included, that hasOnClickListeners. That ties the test to what the user sees and not to a layout id, which seems sturdier. The dialog shows asynchronously, so I wait with AppRun.waitFor until the fragment tagged "recurrentRennoRioFragmentDialog", cast to RecurrentRennoRioDialog, exposes its binding. The tag string has to match what the production code uses, and that still needs a check.

The assertion pins down the user-visible outcome: txtSubTitle reads R.string.choose_time_to_start_and_finish. The test needs only two new imports, textViews and RecurrentRennoRioDialog. Edge cases are that the favourite address and category ca0000000000000000000002 must exist in the stub backend. The nullable lookups use !!, so a missing fixture fails loudly instead of silently passing.